The drawing layer's accessor names are confusing. "Required" width and height read like a layout constraint, but they actually mean the node's own drawn size. "Tree bounds" and "height of subtree" blur the difference between a node and its branch. The theme's line getters repeat "node connection" on every call. I want these accessors renamed in the node, node style, theme and boundary classes, and every caller in the connector, connection and boundary drawing code moved onto the new names. Connector endpoints, corner clamping and straight-versus-curved paths must render exactly as they do today. This is a readability change, not a behaviour change.

DrawableNodeConnector places each connector end on a node's edge in four helpers: adjustStartPointHeightOffset, adjustStartPointWidthOffset, adjustEndPointHeightOffset and adjustEndPointWidthOffset. Each takes the centre difference between the two nodes and turns it into a percentage with calcOffsetPercentage. It then slides the point along the side by up to half of getRequiredHeight() or getRequiredWidth(). After that it fetches corner radii through getDrawableNodeStyle().getRadius(getRequiredHeight()) and clamps the point away from rounded corners, but only when r[0] > 0. Later, the path builder checks getNodeConnectionLineStyle() against STRAIGHT, with no control points and no control-point change, to decide between a plain lineTo and a curve, and again when closing the outline.

Nothing here is computing the wrong value. The problem is the vocabulary. "Required" width and height are really the node's own box, and the same accessor feeds both the sliding offset and the radius lookup. The radius call reads as if the style "gets a radius" when it returns an array of corner radii. I am renaming these on the node, style and theme classes together: getNodeHeight, getNodeWidth, getStyle, getCornerRadii and getLineStyle. Every caller has to move in the same step or the build breaks.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let callers migrate gradually. I would rather not. The codebase would then carry two names for the same measurement, and the connector would go on mixing them. The callers I know of are the connector, DrawableNodeConnection and DrawableBoundary. DrawableNodeConnection also moves from getNodeConnectionsPaint to getLinePaint. DrawableBoundary moves from getTreeBounds, getHeightOfSubTree, getRequiredImageHeight and getCenterYOfTree to getBranchBounds, getChildrenHeightSum, getImageAreaHeight and getAnchorY. Other callers probably exist and still need a search once the old names stop compiling.

The substitutions in the connector are one-for-one. In all four helpers, the radius lookup is still keyed on the node's height, not its width, even in the width helpers. That stays exactly as it is. The r[0] > 0.0f guard, the availble* arithmetic and the STRAIGHT comparisons keep their current form. I also leave the existing comments alone, including the ones that still say "required height" and "required width". They keep describing the same quantity even though the accessor name changes.

Two edge cases matter. With square corners, r[0] is 0 and the offset point is left unclamped. I need the renamed getCornerRadii to return the same array layout so that r[0] keeps that meaning. In the image branch of DrawableBoundary, getNodeHeight and getImageAreaHeight must still be the two values whose difference gives the offset. If a rename quietly pointed at a different field, the boundary tip would shift. So I will check each renamed accessor's body against its old one rather than trusting the name.

A test should fix the geometry, not the names. For a start and end node with known sizes, centres and a non-zero corner radius, the computed mStartPoint and mEndPoint should match the values from before the rename. The same should hold with a zero radius, where no clamping occurs. A straight-line theme with no control points should produce a single lineTo segment, and the curved style should not. For DrawableBoundary, the bounds set from getBranchBounds and the path outline for a node with and without an image should stay identical.